The test methods in the lambda dispatcher test class all start with a numeric prefix (k1, k2, … k12) in front of an otherwise descriptive name. The numbers don't match the dispatch kind values the tests pass in, so they look meaningful but mislead. They also make test reports and failure output noisier and harder to scan. I'd like each test named only for the behaviour it checks, with no ordinal prefix. Every test should keep the same body and keep running and passing as before.

Each test in LambdaDispatcherTest builds a LambdaDispatcher with a captured value and an integer kind, then invokes it with two parameters, mostly through the local run helper. The method names pair a "kN" prefix with a camel-cased description, for example k1RendersTheScreen, k6DragsAndConsumes and k12BuildsSheetAnchorsAndPicksTheTarget. The descriptive half already tells a reader what is being checked. The prefix adds nothing.

The prefix is worse than redundant because it looks like it should mean something and doesn't. k1 calls run with kind 0 and k2 with kind 1. k6 uses kind 16, k9 uses 22, k10 builds its dispatcher with 24, and k11 uses 28. Anyone reading "k9" next to a failing assertion would reasonably look for kind 9 in the dispatcher and find nothing relevant. The numbers are just a running count of test methods, and that count drifts as soon as tests are added, merged or split.

I considered renaming the prefixes to match the kind values, so k6 would become k16 and so on, but I'm rejecting it. Several tests cover more than one call or value. combinesState asserts against more than one input, and comparesCountriesAndPaymentMethods covers both countries and payment methods, so it probably uses more than one kind. A single number in the name would be incomplete for those. Tying names to integer dispatch codes would also force renames whenever those codes shift. The descriptive suffixes are already good and read well in reports, so I'll drop the prefix and lower-case the first letter of what remains.

I have to watch a few things. JUnit method names must stay unique within the class. Stripping the prefix could in principle collapse two names together, but every suffix here is distinct. The bodies stay exactly as they are. That covers the run calls, the kind integers, the fixtures such as the German Collator, the anchors helper and the TransformOrigin state, and the assertions. This is purely a naming change and must not alter what is exercised. There may be tests in the class with the same prefix pattern beyond the ones I'm touching. I'll check the whole file so the naming ends up consistent rather than half-converted.

Beyond this file, something may refer to these methods by name. That could be a CI filter, a run configuration, a list of skipped tests, or documentation pointing at a specific test. A grep for the old names across the project still needs to happen before I consider this done. No other files are changing alongside this one.

No new test is needed, because no behaviour changes. What I want confirmed is that the class runs the same number of test methods as before, all still pass, and the report shows the new descriptive names. If the count drops, a rename produced a clash or a method lost its @Test annotation. If a test fails, I touched a body I shouldn't have.